In MenuScreen, the animated sprite drawn over the menu background is held in a field called synopsisSprite. It does not show a synopsis; it is the menu's cover art. The name misleads anyone reading the paint, load or cleanup code. Please rename the field to say what it holds, with no change to how the menu looks or behaves.

MenuScreen keeps a private AnimatedSprite field named synopsisSprite. It is touched in three places. The handler that builds it from spriteData and a sheet through AssetLoader.createSprite assigns it. The redraw path draws it at 0,0 right after the background image and then advances it with nextFrame, before any fade overlay. The teardown block nulls it along with the background and the other images. Nothing in those uses has to do with a synopsis; the sprite acts as the animated cover layer of the menu, so I'll call it coverSprite.

Since the field is private, the rename stays inside this class. I don't need to touch AssetLoader, GameScreen, or the command name that triggers the sprite's creation; that name still needs a look to confirm it doesn't also say "synopsis" in a way worth aligning, but the script command is external data, so I'll leave it as is. I'm not considering a wider restructuring such as splitting cover handling into its own class, because the need is purely readability. Behavior must stay identical: the same draw order, the same frame advance, and the same null-out on cleanup. There's nothing new for a test to pin down beyond the menu still painting and animating the cover and releasing it on teardown.